On the export history screen, PDF generation runs in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen while a PDF is being built, the work keeps going. It may then try to show toasts or continue into the charging step for a screen that no longer exists. Generation should stop when the screen is destroyed, and closing the screen mid-generation should never look like a failure to the user.

Right now the export path creates a fresh `CoroutineScope(Dispatchers.Main)` each time it runs and calls it `lifecycleScope`. Despite the name, nothing ever cancels that scope. So the `withContext(Dispatchers.IO) { generatePdf(book, record) }` call and whatever follows, either `chargeAfterGenerated` or the other branch, can finish after `onDestroy`. I want one scope owned by the activity, built from `SupervisorJob() + Dispatchers.Main`, and cancelled in `onDestroy` before `super.onDestroy()`. SupervisorJob means one failed export does not cancel the scope for later exports. Using AndroidX `lifecycleScope` would also work if the dependency is present, but an explicit scope keeps the cancellation point obvious and stays close to the existing code. So I point the local `lifecycleScope` at the new scope and leave the rest of the block alone.

Cancellation brings one subtlety. The existing `catch (e: Exception)` also catches `CancellationException`. Left as is, destroying the screen would show "生成失败…（本次未扣费）" on a dead activity and swallow the cancellation. So that catch has to rethrow `CancellationException` first. Cancellation only takes effect at suspension points, so a `generatePdf` that is already running keeps going until `withContext` returns. Cancellation is then checked when `withContext` resumes, so the charge step probably does not run. A test should destroy the activity mid-generation and check that no toast appears and no charge happens. It should also check that a real generation error still shows the failure message.